The preview-image continuation for daily-report attachments no longer fits the code around it. It reaches the adapter through a presenter property and calls a network check on the attachment source by names that, as far as I can tell, no longer match the presenter and source. It also calls the adapter's `showScanState`, which is private. The thumbnail fetch call needs to match the fetch coroutine's current constructor too. Please bring the continuation back in line so that thumbnails, placeholders and antivirus scan states show exactly as before.

Today `FetchPreviewImageContinuation` works in two stages. First it decides whether to fetch at all. If the source is offline and the attachment's `avScanStatusCode` is 409, it shows the placeholder. If the code is 422, it shows the scan state whatever the network. Otherwise it reads connectivity once and runs `ThumbnailFetchCoroutine` on IO with that snapshot. Then `ApplyPreviewResultContinuation` runs on Main. It sets a cropped bitmap when one comes back. If the status is -1 or below, it shows the placeholder without storing the code. Otherwise it stores the status, then branches on 422 and on 409, and for 409 it checks connectivity again. Each adapter call goes through `presenter.adapter?` and ends in `?: return`, so a missing adapter makes it bail out.

The trouble is that these calls don't fit the APIs they depend on. `DrObraLorAdapter.showScanState` is private, so this class cannot call it. The presenter probably exposes the adapter as `value` now rather than `adapter`, and the source probably offers `isConnected()` rather than `isNetworkAvailable()`; I should confirm both against the presenter and source types. `showPlaceholder` should be reached through `DrObraLorAdapter` rather than through an instance, so I'll call it that way. I'll keep the null guard by wrapping the call in `presenter.value?.let { ... }`. Because `let` returns its lambda's result when the value is present, the `?: return` keeps its old meaning of returning early only when there is no adapter.

I'll make `showScanState` public in the adapter rather than copying its hide-and-show logic here. Its doc comment already spells out the 409 and 422 handling, and a second copy would drift. For the fetch, I'll pass the `ThumbnailFetchCoroutine` instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> ThumbnailResult`. I'll pass the constructor arguments by position, with an explicit `null` after `attachment` for the parameter that sits before `cacheable`. What that parameter means is unclear, and I need to check that the position is right. The cast holds only if the class really is that function type, since a mismatch fails at runtime rather than at compile time. That needs a look before I rely on it.

The branching itself must not move. The offline-409 and 422 short-circuits stay ahead of any fetch, and the snapshot is still taken once before the IO hop. The 409 branch at apply time still reads connectivity fresh. A status of -1 or below still leaves `avScanStatusCode` untouched. Statuses other than 409 and 422 still fall through with no adapter call. When `presenter.value` is null, every path still returns without touching the holder.

Tests should cover these cases. Offline with a 409 shows the placeholder and never builds a fetch. A 422 shows the scan state online and offline alike. A result at -1 shows the placeholder and keeps the old code. A 409 result shows the placeholder or the scan state depending on connectivity at apply time, not on the snapshot. A null presenter value leaves the holder unchanged. One test should also run the real fetch path through `withContext`, so that a wrong cast or a wrong argument order shows up.